Three problems in the publish screen need fixing. First, a draft's picture leaks into the joke category, which takes no pictures. There, clearing the text and tapping post should give "请填写发表内容", not post or upload the leftover picture. Second, after a draft is posted successfully, reopening the picture category still restores the old text and GIF. It should open empty. Third, a large PNG picked from the gallery is not taken, because lowering its quality does not make it smaller. It should still be saved under WonderShare/postpic and shown, even at its full size. Otherwise users cannot post such images.

The publish screen keeps a draft of the text and picture and restores it on reopening. The existing test in ShareAndPublishTest already confirms this for the "美图" node: the title, the unfinished text "没写完的" and a GifDrawable in iv_takepic all come back. The trouble is what the draft does in other cases. When PublishActivity opens for "段子", it probably restores the picture path along with the text. Posting then counts that picture as content, so an empty joke is not rejected. I need the content check and the restore step to ignore the picture on a node that takes none, and the empty post should end with the "请填写发表内容" toast.

Next, the draft should probably be cleared once the server accepts the post. That is the point where the "发表成功，但需审核通过后才会显示你发表的内容" toast appears. It should not be cleared when the post is only started, because a failed upload ought to keep the user's work. After that, opening "美图" again should give empty content and no GIF.

The gallery path seems to recompress the chosen image, lowering JPEG/PNG quality until it drops under a size limit. For PNG the quality argument does nothing, so the loop either never gets under the limit or gives up and rejects the image. A tighter loop would not help. The fix is to stop once lowering quality no longer shrinks the output and keep the file as it is. Scaling the image down could be an option, but the test should only require that a large file is accepted. Other formats and small images have to behave as before.

For tests, the joke step clears the text on a node that takes no picture and expects the toast. The posting step then reopens "美图" and checks it is empty. The new gallery test needs a PNG that cannot compress: 1000×1000 random opaque pixels, saved at quality 100 and handed over through FakeMediaStore. It then asserts that the tag on iv_takepic points into /WonderShare/postpic/ and that the file is still larger than 300×1024 bytes. That proves the image was kept rather than shrunk or dropped.